When focus leaves the four phone-tail code boxes, the code-box focus handler relies on an unclear helper from the Material date-picker library to decide what happens. The soft keyboard should close once none of the boxes has focus, without depending on an unrelated library's internals.

Modes 0 to 3 of OtpFocusListener handle individual boxes. Mode 3, for example, clears smsCodeOne on the fragment when it gains focus. Every other mode casts target to Array<EditText> and passes it, with view and hasFocus, to DateSelector.d. That is a date-picker class with an unclear method name. It is hard to tell what it does, and it could change with any library update. I want that branch to state its rule directly: if no box in the array has focus and view is not null, get the InputMethodManager from view.context and hide the keyboard for view.windowToken. I drop the DateSelector import and add imports for Context and InputMethodManager. Modes 0 to 3 stay as they are.

Because the check looks at the whole array rather than hasFocus, the keyboard should stay up while focus moves between boxes. I still need to confirm the order of the focus callbacks, because the box gaining focus may not report hasFocus yet when the old box's loss callback runs. Elsewhere, the fragment's delayed focus on smsCodeTwo now opens the keyboard explicitly. Tests should cover these cases: focus moving to a non-box field hides the keyboard, focus moving between boxes does not, a null view does not crash, and mode 3 still clears smsCodeOne.